The fleet list widget's parameter state has no way to carry the display settings that the ride confirmation page decides alongside the mode switches: system-now mode, close button, attachment, header, focus on the selected fleet, and whether to scroll to it. The widget needs to receive these so the page can configure it.

Today the parameter data class of RideFleetListWidget ends at the selection and ordering state: selectedFleetIds, unavailableFleetIds, and collapsedFleetOrder, which maps each PriceTypeTab to its fleets' unique keys. There is nowhere to carry the presentation flags the ride confirmation page sets next to the mode switches above, so the widget cannot learn whether it is in system-now mode, whether to show a close button, attachment or header, or whether to focus and scroll to the selected fleet. I'm adding these as plain Boolean fields on the same class rather than as a separate config object, because the page already builds and emits this one parameter.

Every new field defaults to false, so existing constructor calls still compile and behave as "off". collapsedFleetOrder needs a trailing comma for the new fields. Call sites on the page still need a look to pass the right values, and the binding adapter probably has to read them. A test should check that the defaults stay false and that copying the class carries the flags through unchanged.